The cough and snore detection manager's provider pulls its logger dependency as a FocusModeManager. The manager's `featureFlags` parameter and its notification callers now expect an OnDeviceLogger. The provider needs to hand over the right type, or wiring and awareness-notification event recording break.

In the provider's get(), the object from `detectionEngineProvider` is cast to FocusModeManager and stored in a local named `focusModeManager`, which then goes to the manager. The manager's constructor now takes `featureFlags: OnDeviceLogger`. The awareness-notification continuations read `manager.featureFlags` as an OnDeviceLogger to call `hasEventTypes` and `recordEventWithDefaults` for AMBIENT_EVENT_DETECTION_AWARENESS_NOTIFICATION_SHOWN. A FocusModeManager cast there would fail to compile against the new signature, or throw a ClassCastException at runtime if the binding really yields a logger.

The smallest fix is to cast the binding to OnDeviceLogger. I'm leaving the local's misleading `focusModeManager` name alone for now to keep this focused. I still need to confirm that the binding behind `detectionEngineProvider` actually produces an OnDeviceLogger. A test should build the manager through the provider and check that `featureFlags` is that logger instance. It should also check that showing the awareness notification records the event exactly once.